The model classes in the models package import Gson's SerializedName under unclear aliases, b_2 in Sehir and CityInfo and b elsewhere, so every field annotation reads as @b_2("...") or @b("..."). This makes the JSON field mapping hard to read and review, and the alias differs from file to file. The models should use Gson's annotation under its real name, consistently, with every JSON key and field mapping left exactly as it is so that parsing behaves the same.

Today Sehir imports com.google.gson.annotations.SerializedName as b_2 and tags each of its nineteen constructor properties, from id to updatedDate, with @b_2 and the JSON key. CityInfo does the same for sehir. SearchLocationsResults, ResultLocation, ResultMessage and PrayerTime use the alias b instead. The alias is only a local rename, so Gson still sees SerializedName at runtime. The cost is readability: a reader has to look at the import to learn what b_2 or b means, and the two spellings across sibling files suggest, wrongly, that they are different annotations.

I'm dropping the alias and writing @SerializedName everywhere. I could instead unify on one short alias, but that keeps the indirection without gaining anything, because the full name is what anyone knowing Gson expects to see. Keeping the key strings exactly as they are matters most. Mixed-language keys such as "konum", "namazVakti", "imsak" and "miladi_tarih_uzun_Iso8601" map to differently named Kotlin properties. One typo would quietly leave a field null, and since every field is nullable, nothing would fail loudly. The field types, nullability, defaults and the Serializable markers stay unchanged.

The same edit has to go into all six model files at once. Otherwise the inconsistency just moves. Other files in the package that might still use an alias probably need a look too. A test should parse sample JSON for Sehir, CityInfo, ResultLocation and PrayerTime and assert that each renamed property, such as fajrTime from "imsak" and location from "konum", is filled in. That pins down that the mapping did not change.